The family jobs test covers renaming a family and then dissolving it, but nothing checks that changing a family's avatar works end to end. A user picks an image, the app calls changeAvatar on the view model, and the family's stored avatar should end up pointing at exactly that image. Without a test, a broken upload or a stale avatar URL could go unnoticed. The existing rename-and-dissolve test should also confirm that a picked avatar is uploaded and served back byte for byte.

The current test logs in, creates a family, renames it through changeFamilyInfo, waits on changeInfoLiveData, checks the new name with detail(), and then dissolves the family and waits on dissolveResultLiveData. Avatar changes go through a separate path, changeAvatar on FamilyViewModel, which takes the family's info and a local file path. Nothing here exercises that path. The avatar is arguably the riskier half of editing, because it involves an upload and a URL that has to resolve afterwards.

Rather than write a separate test that creates and dissolves its own family, I am extending the existing one between the rename and the dissolve, and renaming it to editedFamilyKeepsNameAndAvatarAndDissolvingRemovesIt. That reuses the setup. I write a small PNG-headed byte array to a temp file to stand in for a picked image. I use a fresh FamilyViewModel so its changeInfoLiveData starts out null, since the first vm's value is already set by the rename and await would pass at once. I pass a freshly fetched detail() so the call works on current server data.

The assertion pins down the outcome that matters. I read family_avatar from a new detail() fetch, open that URL, and compare the bytes with assertArrayEquals. That proves the exact bytes were stored and are served back, not just that some URL changed. This needs the java.io, java.net and java.nio imports plus the assertArrayEquals import.